The authentication repository still logs through the old logging.core.Logger, while the rest of the app is moving to a single shared logging library. This class should log the same way as everything else, so the old dependency can eventually be dropped.

In AuthentRepository, when a RetrofitError arrives during Profile Sign In, the code tries to parse the error body with mapper.readTree. If that fails, it calls Logger.d with the message first and the caught exception e1 second. That is the only place the class uses logging.core.Logger, so replacing the import and that call is enough to switch it to Timber. Timber's API puts the Throwable first: Timber.d(e1, message). I want that overload rather than passing e1 as a trailing argument. Otherwise the exception would be read as a format argument and the stack trace could be lost. The message contains no format specifiers, so nothing else in it needs adjusting.

The same import and call swap is happening in MenuMapper, LeadsFragmentFactory, SignInUpService and other files. The Timber dependency and a planted Tree probably live in the build and app setup, which still needs a look. A test can plant a recording Tree, force the body parsing to throw, and check that one debug-level entry arrives with this message and with e1 attached as the throwable.